The challenge-content composable calls the Compose composer through short, unclear method names: z() for the skip check, W(key) and p(false) to open and close groups, and Q() to skip. Nobody reading the code can tell what these calls do without already knowing, so it is hard to review or to add a branch safely. This file should use the standard, readable Composer method names, in step with the neighbouring screens that are getting the same treatment. Composition behaviour must not change: same skipping rule, same group keys, same content per branch.

Right now ChallengeContent.invoke casts its first argument to androidx.compose.runtime.Composer. It emits content unless the changed bits masked with 11 equal 2 and z() returns true, in which case it calls Q(). Inside, each branch opens a group with W and a fixed key and closes it with p(false). The second-type branch uses -2087019383 and wraps a ColoredContainer around BottomSheetRopLambda. The other content branch uses -2087034775 around ComposeScreenLambda. The no-challenge branch opens and closes -272634212 with nothing between. Any other mapped value goes to Utils.emptyComposableHolder. The logic is fine. The trouble is that z, W, p and Q say nothing about their meaning.

I am treating z() as the skipping query, W(key) as starting a replace group, p(false) as the matching end of that group, and Q() as skipping to the group end. So I map them to getSkipping(), startReplaceGroup(key), endReplaceGroup() and skipToGroupEnd(). The neighbouring files do the same: ChallengeScreenContent2, DictationScreenLambda and ThemedIndicatorLambda get the same call renames, and the state types become State, MutableState, ViewModel and NavController. Keeping this file in step matters because these lambdas are read side by side. I could leave a comment glossary beside the old calls, but that keeps two vocabularies alive, so I prefer the real names.

The edge cases are about keeping structure exact. Every key stays the same integer. The empty no-challenge group still opens and closes with nothing in between. Each start stays paired with one end in the same branch, so the slot table stays balanced. The skip condition keeps its operators: not equal to 2, or not skipping. The composer argument passed into ColoredContainer and the 384 and 3 arguments stay untouched. The inline comments still talk about W, p(false), z() and Q(), and they probably deserve a look later so they match the new names. Other callers in the project that use the short names probably need the same pass.

A test should compose ChallengeContent for each case: a null selected word, a null challenge, and each of the two content types. It should check that the expected container appears and that recomposition with unchanged input still skips. It should also run with the composer's group-balance checks on, so a start without its matching end would fail at once.